The category list's timeout error state is set with a bare 408 literal, so readers have to know that number means an HTTP client timeout. We want that intent spelled out in the code, matching the cleanup of other magic numbers across the app. Behaviour should not change.

In CategoryListFragment, when loading fails, a Runnable posted with a 2000 ms delay on errorView calls errorView.setError(408) and then sets the title to R.string.error_title_damn. The 408 is a raw status code with no explanation. The adapters are getting the same treatment, with SDK_INT <= 19 becoming Build.VERSION_CODES.KITKAT, so this fragment should follow suit.

The JDK already names this value as HttpURLConnection.HTTP_CLIENT_TIMEOUT, which equals 408. I'll import java.net.HttpURLConnection and use that constant rather than declare a private constant in the fragment, since a local one would just duplicate a standard name. Behaviour is unchanged because the int passed to setError stays the same. The delay and the title stay as they are. Other setError calls elsewhere in the project may also take bare codes and probably deserve a look. There is nothing new for a test to check beyond the fact that the code still compiles and still shows the same timeout error.